Several response handlers that parse JSON into model objects give their local variables names that don't match the type. A Timeslot is called "option", a Comment "coupon", a Branch "product", a Service "banner" and a Redemption "post". This makes the parsing code misleading to read and review. The variables should be named after what they hold, with behaviour left unchanged.

In TimeslotResponseHandler, the parsing loop builds a Timeslot from each JSON object's book_date, start_time and end_time and appends it to owner.fragment.timeslotItems. The variable is called option, and so is the for-each variable in the loop that builds the dropdown labels. That name probably fits the dropdown rather than the model. A null entry gets the choose_timeslot_dropdown_name string, and any other entry gets start time and end time joined by " - ". I'm renaming both variables to timeslot. They sit in separate scopes, so reusing the name doesn't clash, and the outer index i is untouched.

The same mislabelling shows up in other callbacks, so I'm fixing those in the same pass. TimeslotResponseCallback also uses opt, and there are coupon, product, banner and post in the other handlers. This is purely local renaming. No JSON keys, setters, collections or map keys change, and the null-placeholder handling stays as it is. Existing behaviour tests should pass unchanged. The thing to check is that every use inside each loop was renamed consistently and that nothing still refers to an old name.